Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) itemView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries real warnings in noise and makes the lookup code noisier to read. The activity, the adapters' view holders and the dialog fragments should all do their view lookups without these casts. Behaviour must stay exactly the same: every field and local keeps its declared type and is bound to the same view ID as now.

In the main panel activity, view lookups are written in the old style, with an explicit cast in front of each findViewById call. This happens for textView40 in the setup code, for the recyclers, image and text views and the btnCall and button13 buttons in LoadEmpleadoMovil, for the row of ImageButtons plus btnSeguros (a FloatingActionButton) and btnNPedido where the action bar title is set, for Settings, and for the six EditText locals in BindDireccion. A few neighbouring lines, such as DIRECCION_CLIENTE, bSeguros and bCitas, already call findViewById with no cast. So the same file mixes two styles.

The casts are left over from before findViewById became generic. The framework and AppCompat now declare it as returning a type parameter that extends View, so the compiler infers the target type from the variable being assigned. The casts therefore do nothing and only produce redundant-cast warnings. The same pattern shows up in the adapters (direction selection, pedidos, model selection, services dialog) and in the EditPaquete dialog fragment. I'll clean those up in the same pass so the codebase ends up consistent and doesn't keep half the warnings.

There are a few alternatives. View binding or a helper method would go much further, but that is a structural change and well beyond removing noise. Suppressing the lint check would hide the warnings but leave the clutter in place. Dropping the casts is the smallest change that fixes the actual complaint. Every target is a typed field or local (EditText, ImageButton, TextView, RecyclerView, and so on), so inference has something concrete to work from.

There are edge cases to think through. Inference only works when the assignment target has a concrete type. If a call result were passed straight into a method or chained, for example findViewById(x).setText(...), removing the cast would break compilation or change which overload gets picked. Every site I'm touching is a plain assignment, so that doesn't arise here. Runtime behaviour should not change. With a cast, a type mismatch between the layout and the declared type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same place. The btnSeguros case assigns to a FloatingActionButton field, which also works through inference. In EditPaquete, precioantes is assigned twice from the same ID. That duplication is unrelated to this cleanup, so I'll leave it as it is.

It's also worth confirming the build's compileSdk and AppCompat version expose the generic signature. The lines that already avoid casts, such as DIRECCION_CLIENTE and reciclerServicios, suggest they do. Other files I haven't touched may still carry casts and probably need a look, but that can wait for a later pass.

For verification, there is no new logic to test directly. A clean compile is the main check, followed by a lint run confirming the redundant-cast warnings are gone for these files. A smoke run of the main panel, the address selection list and the package editor dialog should show every view still binds. BindDireccion filling the six address fields from PedidosLavado is the clearest case, and the buttons' click listeners should still fire.